Rotating the phone partway through a level loses the round. Answers given before the rotation are dropped, and the time of the next correct answer comes out absurdly large. Tapping Continue while the results score is still counting up can crash the results screen. Separately, after playing a level that has an example, the next level without one still shows the Help button, both on start and after a rotation. Wanted: a rotated round saves all its answers with sensible times, Continue works at any moment, and Help appears only where an example exists.

GameActivity keeps the round in `answers` and `answerTimes` and measures each answer against `lastAnswerTime`. onSaveInstanceState writes `StartTime`, visibilities and the level, but none of those three. After a rotation the lists start empty, so answers from before it are gone. `lastAnswerTime` starts fresh too, probably at zero, so the next answer's time is measured from that and becomes huge. I'll save `LastAnswerTime`, `Answers` and `AnswerTimes` beside `StartTime` and restore them in the same saved-state branch of onCreate. The lists are ArrayLists of Float, so putSerializable fits without a new Parcelable. Restarting the round on rotation would be simpler, but it punishes the player for turning the device.

Help follows the static `showingExample`. Because it is static, it still holds the previous level's value when a new GameActivity starts. onCreate hides Help only when `showingExample` is false, so a stale true leaves it visible on a level with no example. I'll hide Help whenever `savedInstanceState` is null and let loadLevel show it for levels that have an example. In loadLevel I'll also set `showingExample = false` before the `installable` check. Then a level that is not installable, such as a premium level still waiting on its module, leaves it false, and a restore keeps Help hidden.

In ResultsFragment, the score count-up calls the fragment's getString from the animator. If Continue is tapped mid-count, the fragment leaves its activity while the animator keeps ticking, and getString throws. Using `endScoreText.getContext()` keeps the update independent of the fragment's attachment. The end listener overrides the two-argument onAnimationEnd; on some API levels probably only the one-argument form is called, so I'll switch to that form and make sure the exact final score is always set. While there, the title lookup uses `< 100` and `< 200`, which sends levels 100 and 200 into the wrong catalogue. They become `<=`. TargetsFragment copies saved global times into the existing row with toArray, which per the List.toArray contract leaves stale entries beyond the null terminator. A fresh `new Double[101]` avoids that.

Edge cases: a rotation before any answer must restore empty lists cleanly. Restored times must still be measured from real timestamps. Help must stay hidden across a recreate of a level without an example. The results screen must survive Continue at any point in its animation.

The tests should play level 201 with its example turned off and recreate after the third question. Once the end score appears, they should assert that CorrectTimes201 in "Levels Data" holds exactly ten times, each shorter than the real elapsed time. With the choreographer paused so the score is still counting, they should click Continue and tear the activity down. A second test should start level 201, then premium level 209 needing a module download, and assert Help is GONE before and after recreate.